The settings click listener no longer matches the helpers it calls. Elsewhere in the app, the shared preferences holder, the store/link options type, the message display's error call, the full-version flag, the buy-full-version dialog on the wallpaper engine and the rewarded dialog builder's message field have all been renamed or moved. Only this listener still uses the old names, so the project does not build. The listener should work with the current helpers, and the store link, share, clear-cache, help, buy and rewarded preferences should keep behaving exactly as they do now.

Today `onPreferenceClick` in `SettingsClickListener` dispatches on the preference key. The store key gets the package store, and the first time it falls back to a shared default store of type 6, then builds a market intent. If no store app handles that intent, it shows a message and retries without a package. `prefLink` keys look up a `<key>_url` string and open it with the default store. The other branches clear the cache, share, show help text that depends on a build flag, open the buy dialog, or set up the rewarded dialog. Every one of these branches reaches into another class, and the calls still use the old names.

The surrounding code has moved on. The rating listener constructs `new LinkOptions(6, 0)` and calls `LinkOpener.messageDisplay.logError(..., true)`. The tracker opens the buy dialog through `CompassWallpaperEngine.INSTANCE.showBuyFullDialog(activity, title)`. `PacksSelectionActivity` reads `FlavorFlags.fullVersion` and calls `logError` on its message helper. So `StoreInfo`, `show`, `BuildFlags.isFullVersion` and the static `buyDialogHelper.showBuyDialog` no longer resolve, and neither do `GlobalApplication.getPackageStore()` or the builder's `messageId`. The fix is to point each call at its current name: `createPrefsHolder()`, `LinkOptions`, `logError`, `FlavorFlags.fullVersion`, `INSTANCE.showBuyFullDialog` and `messageResId`.

I considered adding thin aliases under the old names in the helper classes so this file could stay untouched. I would rather not. The other callers have already switched, and aliases would leave two names for each operation, which is exactly the kind of drift that caused this breakage. Renaming the call sites here keeps one vocabulary across the package.

One detail is the cast on `PrefsHolder.store`. It is cast to `StoreInfo` today. Since the new code assigns a `LinkOptions` default into it, the field is probably declared as `LinkOptions` now, and the cast can simply go. I still need to confirm that field's declared type in `PrefsHolder`; if it is still `Object`, the cast has to stay, retyped. The bare `createPrefsHolder()` calls in the link, clear-cache and share branches discard their result, just as the old `getPackageStore()` calls did. I keep them because they probably make sure the holder is initialised before `PrefsHolder` is read. I also need to check that `logError` on the message display really accepts a String plus a boolean. The rating listener calls it that way, so it probably does.

Nothing else in the logic changes. The default store is still type 6 in both places. The `prefLink` branch still has no return and falls through to the final `return false`. The market fallback still clears the package and retries. The help text still picks between the two resource combinations on the flag. The rewarded branch still uses the same `R.string` resources and tracker events. The analytics send and the `return true` values stay as they are.

First, a test must prove the file compiles against the current helpers. Beyond that, I want to pin down the behaviour. With no store set, clicking the store preference should install a type-6 default, and later clicks should reuse that same instance. When the market intent throws `ActivityNotFoundException`, the error message should be shown and the intent relaunched without a package. The buy key should open the full-version dialog with the preference title. The rewarded dialog builder should carry the rewarded-dialog text resource as its message.